After login, the satisfaction survey always uses id "1" rather than the satisfactionId the server returns, so answers are filed against the wrong survey. Separately, a changed loading image triggers two download messages when it should trigger one, which wastes work.

In the login response handling, the code reads satisfactionId from the "data" object and sets it on sInfo. The very next statement overwrites it with a hard-coded "1", and then stores sInfo on BaseApplication. Every user therefore gets survey id "1". The fix is to drop that override so the server value is kept. If the server leaves the field out, optString yields an empty string rather than "1". Whatever reads the satisfaction info probably needs a check that it copes with that empty id.

In the loading-image branch, when historyServer differs from the account's getLoadingImg, the code calls handle.sendEmptyMessage(WHAT_DOWLOAD). It then also builds a Message with the same what and picName as obj. The empty message has no obj, so the handler probably runs its download path twice, once without a file name. I keep only the message that carries picName. A test should check two things: the stored satisfaction id equals the server's value, and exactly one WHAT_DOWLOAD message with the picture name is sent.